The Kakao/Apple branch of SignListDialog's list handler is hard to read. Its explanatory comment and its one-line intent chain run far wider than the surrounding code. I'd like it reflowed to a readable width, with exactly the same behaviour and the login tests still covering both sign-in paths.

Today, when the picked entry in SCREENS isn't LoginActivity, the handler points the intent at LoginActivity. It adds a boolean extra, "kakaologin" if the choice was KakaoLoginActivity and "applelogin" otherwise, and then calls startActivityForResult with request code 2. Nothing about that logic needs to change. The problem is only width: the comment trails off with "then answers the owner's login request" and the setClass/putExtra chain is one long line. I'll break the comment before "request." and split the chain at the dot before putExtra. Keeping it a single chained statement preserves the evaluation order and avoids a temporary variable.

In the test, the users and accounts arrays carry an empty first entry only so the loop counter way, which runs 1 to 2, can index them directly. I'll drop that padding and index with way - 1. I'll also note that the loop covers the list's Kakao entry, then Apple. The test should still check that each site's sns_site/sns_id/sns_key lands in both the login and main page URLs, and that the greeting names the right user.